The test for a search with no matches only checks the case where an edition is loaded and the word is missing. It never checks what a search does when no edition is configured, as at first launch. That case should show the empty state too. Once an edition is set, the same screen should hide the empty state for a word that matches and show it again for one that does not.

Right now wordWithNoMatchShowsTheEmptyState loads an edition containing "light", searches for "zebra", and checks that screen.items is empty and that the android.R.id.empty view is VISIBLE. That covers only the missing-word case. The state before any edition is configured is never checked, so a search there could crash or show a stale list and nothing would notice. I want one screen opened with no edition, searched for "light", and the empty view checked to be VISIBLE.

I keep the scenario on the same open() instance rather than writing a separate test. That way it also shows that configuring an edition afterwards is picked up by the already-open screen. Searching "light" must then make the empty view GONE, and "zebra" must bring it back to VISIBLE with screen.items empty. I look up the empty view once and reuse it. Whether the activity really rereads the edition on every search still needs a look.